The click listeners in the contacts and received-requests screens have numbered, generic names such as ReloadClickListener4, BackClickListener4 and ContactItemClickListener2. These names don't say which screen or action they serve, so it is hard to find or maintain the right handler. Rename them so each name states its screen and purpose, with no change in behaviour.

ContactsFragment wires three package-private listeners. ContactItemClickListener2 goes on each contact row, ReloadClickListener4 on the first right navigation button, and BackClickListener4 on the nav bar back button. CigReceiveRequestFragment does the same with ReloadClickListener2 and BackClickListener2. The numeric suffixes only tell same-shaped classes apart and say nothing about what each one does, so finding the right handler means opening each file. Per its Javadoc, the contact-row listener handles a tap on a destination item, and the name should reflect that it opens that contact's settings. A screen prefix, as in ContactsReloadClickListener and ContactsBackClickListener, fixes the naming for reload and back.

This is a pure rename. Constructor signatures, fields and wiring stay the same, and so does the navButtonList.get(0) lookup. The classes move to files matching their new names. Any other references to the old names in the package probably need a search. No new behaviour needs testing; a compile and a quick check that reload, back and row taps still respond is enough.